The home details screen is not wired into the app's dependency graph. This covers HomeDetailsActivity and its details fragments: the templated property details, templated home details, native home details and media stream variants. Today their injected fields are never filled, and other code such as HomeMapItem has to find the activity by its class name instead of referring to it directly. The app component should be able to inject the activity and each of these fragments, so the screen can open from the map and other entry points with its dependencies set.

Right now the app component offers injectors for many screens, and it builds a bindings holder for each one, as it does for the home info view and the rental application. The home details activity and its four fragments are missing from that set. The UIRealEstateInjectors interface is gaining inject methods for HomeDetailsActivity, TemplatedPropertyDetailsFragment, TemplatedHomeDetailsFragment, NativeHomeDetailsFragment and MediaStreamHomeDetailsFragment, so the component has to implement them. Their _MembersInjector classes no longer implement Dagger's MembersInjector. The component therefore cannot expose per-class MembersInjector instances for them and has to delegate to code that calls the static field setters.

I am following the existing pattern with an eagerly composed HomeDetailsBindings. It is built once from the providers the component already holds: web host, feature flags, analytics, login, claim home, notifications, survey launcher, favorites, property tags, viewed state, notes API, image resolution, formatting, dispatchers, Retrofit and OkHttp. Each inject override simply forwards to it. Some values are properties rather than providers, such as webHost, reuiAnalyticsInterface, propertyTagManager and imageResolution, and I wrap those in Provider lambdas. That way they are read when the binding is used and not when the component is constructed. The cookie manager gets its own Provider that builds a WebViewZillowCookieManager from webHost.uri. claimHomeUseCaseProvider is wrapped the same way, probably to adapt its type. I use fully qualified class names in the overrides to avoid import clashes in this large file.

HomeMapItem can now import HomeDetailsActivity and drop its reflection lookup, so its launch path needs checking. A test should confirm that each of the five inject calls fills the fields it is expected to fill, with nothing left null. It should also confirm that launching details from a map item reaches HomeDetailsActivity.